Several activities, including the user dynamic list screen, reach their layouts, view ids, drawables and strings through the `AppResources` holder instead of the project's generated `R` class. They also log analytics through `UmsAgent.f`, a method whose name says nothing about what it records. The aim is for these screens to reference resources and analytics the same plain way the rest of the project should, so the code is readable and easy to maintain. Nothing a user sees should change: the same layout, title, back button, error text and retry/praise handling.

Here is what the user dynamic list activity does today. In `onCreate` it inflates `AppResources.LayoutRes.dynamic_topic_list_layout` and reads `uid` from the intent. It then finds the action bar fragment by `AppResources.IdRes.action_bar_fragment`, titles it "动态" and installs `AppResources.DrawableRes.btn_back_selector` as the left button. That button logs "btnBack" through `UmsAgent.f` and then finishes. `initView` finds the list and the description text by `AppResources.IdRes` ids. On a failed or empty response it shows `AppResources.StringRes.net_error_click`. `onClick` compares `v.getId()` against three `AppResources.IdRes` ids to decide between retrying the load, praising the tagged `DynamicTopic`, or the comment branch.

Every one of these lookups goes through an extra holder class instead of the generated `R` class. Readers and tools that expect `R.layout`, `R.id`, `R.drawable` and `R.string` lose that convention, and the two can drift apart. The analytics call has a similar problem. What `f` means is unclear. The descriptive event-logging entry point on `UmsAgent` is `onEvent`, and the same event name, "btnBack", can go through it. I plan to import `com.app.R` in place of `AppResources` and map each constant one-to-one: LayoutRes to `R.layout`, IdRes to `R.id`, DrawableRes to `R.drawable`, StringRes to `R.string`.

I considered keeping `AppResources` and only renaming inside it. That would leave the indirection in place and fix nothing for readers, so referencing `R` directly is the cleaner choice. In `onClick` I keep the if/else chain instead of turning it into a switch. A switch needs compile-time constant ids, and whether `R.id` values are final depends on how the module is built. The if/else works either way, and it keeps the retry/praise/comment flow exactly as it is. The praise path still reads `v.getTag()` into `dynamicTopicZan` and calls `doDynamicPraise` with its dynamic id. The comment branch still only reads the tag into `dynamicTopicComment`.

The main risk is a mapping mismatch. If any `AppResources` constant does not point at the same resource as its `R` counterpart, the screen would silently show something else. I still need to check how `AppResources` defines its values before I trust the swap. A name that does not exist in `R` will at least fail to compile, which catches typos. I also need to confirm that `UmsAgent.onEvent` takes a context and an event string, and that it records the same event as `f` did.

The same conversion belongs in the sibling screens. `DynamicTopicListActivity` has the same structure and also logs "listItemClick". `VideoPrivateActivity` is another. In `GiftMeActivity` the back button calls a fully qualified `com.wbtech.ums.a_2.f`, so that file needs a new `UmsAgent` import along with the `R` conversion. There are probably more activities like these. Once none of them reference `AppResources`, I can look at whether the holder can be removed, but that needs a project-wide search first.

Testing should pin down that behavior is unchanged. The project must compile with no remaining `AppResources` references in the touched files. Opening the user dynamic list should inflate the dynamic topic layout with the "动态" title and the back selector. Tapping back should emit the "btnBack" event and finish the activity. A failed load should show the network-error text and hide the list. Tapping that text should trigger `getDynamicUserList` again. Tapping a praise icon whose tag holds a `DynamicTopic` should start a praise request for that item's id, and a null tag should do nothing.